FormInfoServlet reports "not found" to clients by passing the bare number 404 to sendError in many places: missing form versions for schema, renderer, sample XML and namespace requests, and the form-level namespace request that is always refused. The raw literal is repeated throughout the file, and a reader has to know the HTTP code to see what each error means. I want every one of these calls to use the servlet API's named status code so that intent is explicit and consistent. Behaviour must not change: clients still get a 404 with the same messages.

Right now every error path in FormInfoServlet that signals a missing resource calls resp.sendError(404, ...) with a literal integer. This happens when formDAO returns null for getFormVersionSchema, getFormVersionRenderer, getFormVersionSampleXML or getFormVersion. It also happens in the branch for a FormNamespaceURI, which always answers 404 with a "not available yet" message. The literal comes up in about nine places spread across several handler methods. Some sit inside the branches that run when a generated file does not exist on disk and the form version also cannot be found.

Nothing is broken functionally. The problem is readability and consistency. A bare 404 is a magic number. The servlet API already defines HttpServletResponse.SC_NOT_FOUND for exactly this value, and resp is already typed as a response object in these methods. Using the constant documents the intent at each call site. It also lets a search for the constant find every not-found path. And it avoids the small risk of someone mistyping a nearby status code later.

I could add a private helper such as sendNotFound(resp, message) to wrap these calls. But the messages differ: one has a space after the colon, one refers to the form namespace, and the call sites are already one-liners. A helper would add indirection without real savings and would pull the messages away from their context. Defining a local constant in the class would only duplicate what HttpServletResponse already provides. So I'll do a straight substitution of HttpServletResponse.SC_NOT_FOUND at each call, leaving the message strings exactly as they are. That includes the existing "Namepace" spelling and the double space after the comma in that call. Changing them isn't part of this task, and clients or tests may be matching on them.

HttpServletResponse is probably already imported, because the handler methods take it as a parameter type. I'll still confirm the import exists so the qualified constant compiles. I should also check whether the file, or InfoServlet, has any other numeric status codes, such as 400 or 500, that deserve the same treatment. If so, they're candidates for the same cleanup, but for now I'm limiting myself to the 404 sites. The control flow stays as it is: the early returns after sendError in the file-missing branches and the if/else structure elsewhere.

Edge cases are minimal. SC_NOT_FOUND is a compile-time constant equal to 404, so the compiled bytecode and the wire behaviour are identical. Containers will render the same error page and status line. No other files need to change.

For tests, the useful thing to pin down is that each not-found path still produces status 404 with its message. Examples are a request for a nonexistent form version's schema, renderer, sample XML or namespace RDDL, and any FormNamespaceURI request. A mocked HttpServletResponse can verify sendError is called with SC_NOT_FOUND and the expected message text. If tests like that already exist, they should keep passing unchanged, which is itself the check that this is a pure refactor.